In the filtered goods list, the satisfaction rating, the distance, and sometimes the departure-city line vanish from rows where they should be visible. Once a row's item has no rating or distance, that text stays hidden after the row is reused for an item that does have one. Scrolling makes the list look inconsistent. Each row should show these fields whenever its own item has the data, no matter what was displayed in that row before.

The adapter reuses row views through a holder. In the business "1" branch, tv_trip_rate holds the departure city and the days/nights count. tv_trip_scenicCity holds the rating, but only when getRate() is non-empty and not "--"; otherwise it is set to INVISIBLE. In the "4" branch, tv_trip_rate holds the rating and tv_trip_scenicCity holds the distance, each hidden the same way. The bug is that these views are only ever set to INVISIBLE, never back to VISIBLE. A recycled row that once hid a view keeps it hidden even after setText gives it valid content. tv_trip_rate in the "1" branch is also at risk, because the same view can be hidden by the "4" branch when the row is reused across business types.

The simplest fix that matches the existing if/else structure is to set VISIBLE next to each setText that fills one of these views, and in the "1" branch to always make tv_trip_rate visible. Resetting everything at the top of getView would also work, but explicit visibility in each branch keeps every path self-contained and easy to read. tv_scenicLevel's handling should probably get the same look. A test should bind a row with rate "--" and then rebind it to an item that has a real rate, checking that the view comes back visible. It should also check a row moving between business "4" with no rate and business "1".